The context-menu view model and the factories that build it declare the item stream with an unclear type name, `b_2`, so readers can't tell what kind of stream it is. The declared types should name the RxJava `PublishSubject` directly and match across the view models and factories.

Today `ElbeTixViewModel` takes `contextMenuStream` as a `b_2<IBaseElbeTixItem>` and overrides `itemSelections` to return that same instance on every read. The factories and providers that feed it use the same `b_2` name, alongside other unclear names: `k0_2` for the saved-state argument, `a_2` for providers, and `e_2`/`j_2` for the factory interface and the null check. Nothing is broken at runtime. The problem is that none of these types say what they are, so wiring and subscriptions are hard to follow. I will use `PublishSubject` in the constructor and in the override.

I could keep `b_2` and alias it, but that leaves the unclear name in place, so I am rejecting that. The getter must keep returning the injected object itself, not a copy or wrapper, as its doc comment says.

The override only compiles if `BaseContextMenuViewModel` declares `itemSelections` with a compatible type, so the base class still needs a look. `PhotoContextViewModel`, both `ContextMenuViewModelFactory` classes, `ElbeTixItemsProvider` and `ElbeTixFactory` switch to the same types, plus `SavedStateHandle`, `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`.

A test should pin down two things. First, `itemSelections` returns the very instance that was injected. Second, `createFor` passes the provided stream through unchanged, so an item pushed into it reaches subscribers.